After a refresh, if the freebie list comes back with exactly as many items as the last paging point, scrolling to the bottom never loads more. Paging should keep working after any reload. The comment about the today adapter being unable to page is also wrong.

After a reload, the fragment resets mLastPosition to 0 only when mLastPosition is greater than freebieWrappers.size. Positions in the list run from 0 to size − 1. So when the new size equals mLastPosition, the last index sits one below the stored paging point. The reset does not fire, and scrolling to the end probably can never reach that point, so no new page is requested. The right test is whether the last index falls below mLastPosition, which means resetting when mLastPosition >= size. I don't reset on every reload, because that could re-trigger paging while the list is still longer than the paging point. An empty list gives mLastPosition >= 0 and resets to 0, which is harmless. A test should pin the boundary: a size equal to mLastPosition resets, and a larger size keeps the value.

The swipe handler's comment says the today adapter is not a FreebieListAdapter and always uses offset 0. The `as? FreebieListAdapter` cast in the bottom-pull branch treats it the same as any other adapter, and the today adapter probably is a FreebieListAdapter, so it pages by offset like the others. I still need to check its class. If it is one, I'll correct the comment to say so, with no change to behaviour.